On the formability screen, the default list of families loaded for the first group and type doesn't match the families this screen uses elsewhere. The initial list differs from what repopulating families later yields. Families should be loaded consistently with the rest of the screen's data, so users see the correct set from the start.

In ERFormabilityFragment, two initialization paths first fetch the types with getListOfTypes(2, …) and the heat treatments with getListOfHeatTreatments(2, …). In between, they load families with getListOfFamilies(1, …). The comment there even notes that repopulateFamilies uses 2, so the first value is probably a module or category selector. Passing 1 pulls families belonging to another dataset. selectedFamily is then taken from the wrong list until the user changes group or type. The fix is to pass 2 in both places so every lookup on this screen uses the same value. That is better than changing repopulateFamilies to 1, because the types and heat treatments already use 2. The stale comment should then be removed or reworded.

ERFatigueDataFragment has the same mistake with 1 where it uses 3 elsewhere, and it needs the same correction. Other fragments probably deserve a check for this pattern. listOfFamilies.get(0) assumes the list is not empty for module 2. A test should check that the initial families equal what repopulating families returns for the same group and type.